Several places in the app pass raw numbers to framework calls, such as 8 to setVisibility and 0 or 1 as a toast duration. A reader has to remember what each number means. Readers should see the intent directly, with no change in behaviour, starting with the failed-upload handler in CombinedResultRunnable.

On a failed upload, CombinedResultRunnable takes the activity from its callback and hides the progress bar by passing 8 to setVisibility. It then re-enables startButton, calls hideLoadingPanel and writes the failure message into resultText. A comment next to the call has to explain that 8 is View.GONE, and that is the symptom: the number means nothing without a note.

The fix is to use View.GONE, which means importing android.view.View, since the file currently imports only Log and its app classes. The constant has the value 8, so the bar is still removed from the layout. That matters because View.INVISIBLE would keep its space. Nothing else in this handler changes. The same cleanup runs in other classes, turning 8 into View.GONE and toast durations 0 and 1 into Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This file has no toast. There is no logic to pin down, so the test is that the file compiles and a failed upload still hides the bar and re-enables start.